Three bill-screen tests (the Yemen Mobile bundles one, the price-class top-up one and the paid-offers one) each carry their own private copy of the same "find the pager's page fragment by type" helper. The shared test-support helper for this already exists. However, it throws when no such fragment is present yet, so the tests cannot poll it while waiting for the pager to build the page. Each test should find its page through one shared lookup that is safe to poll.

Right now each of these tests defines a private screen method. It walks getSupportFragmentManager().getFragments() and returns the first match, or null if there is none. In YmOffersFragmentTest the match is an instanceof check against YmOffersFragment; in TopUpByClassTest and OffersTest it is type.isInstance. The tests rely on that null: Wait.until polls until the fragment exists and its view is built, because the pager builds the neighbouring page only some time later. Views.fragment in testsupport does the same walk, but it ends with findFirst().get(). That throws instead of returning null, so it cannot sit inside a polling condition. That is probably why the copies were written at all.

I'll change Views.fragment to end with orElse(null) and say so in its doc comment. Then I'll replace every private screen with Views.fragment and delete the copies, along with the now-unused androidx Fragment import in YmOffersFragmentTest. Views.fragment takes a Class<T>, so in the two parameterised tests I'll cast to Class<? extends Fragment> instead of Class<?>. Their Fragment import stays. Other callers of Views.fragment may have counted on the throw to catch a missing page; I still need to check them, since they would now get null. The existing waits should pin the behaviour down: they should pass only once the page has a view, and a missing fragment should yield null during polling rather than an exception.